Opening the settings screen can fail because the nested bottom-sheet layers (map style, traffic sign, custom route) are given no modifier at all. Settings should open and render all of these sheets reliably, with the same layout behaviour as before.

Right now SettingsDialogContent calls SettingsMapStyleBottomSheet with null as its first argument, the Modifier slot. SettingsSheetContent does the same for SettingsTrafficSignBottomSheet, and SettingsBodyContent does it for CustomRouteBottomSheet. Modifier is a non-null Kotlin type. The call also goes straight to the composable with only the composer and the $changed value (3072 here), with no defaults bitmask. So nothing replaces the null, and the sheet probably fails on a parameter null check or when it chains .then() onto the modifier.

I could route the call through a default-argument variant, but that would mean working out a mask. Passing androidx.compose.ui.Modifier.Companion is simpler. It is the empty modifier and probably matches what a Kotlin caller would get by default. The view-model casts, the remembered lambda keys and the $changed values all stay as they are. All three sibling classes need the same change, and other callers that pass null for a modifier still need a check. A test should compose the settings content and confirm that each of the three sheets renders without a NullPointerException.